Response handlers throughout the app compare the API result code against a bare literal 1 to decide success. The meaning is implicit and the number is repeated in many files. Success checks should refer to one shared, named definition of the OK code, so they read clearly and stay consistent.

In the preview-loading callback, the handler parses the response into a PreviewBean and treats getCode() == 1 as success. Only then does it read the model and preview time. The same bare 1 appears in the search fragments, like and follow callbacks, the price batch callback, the invite list, the topic dialog and the video detail list. Nothing in those sites says that 1 means "OK", and a later reader could confuse it with the unrelated is_like == 1 checks nearby. I'll compare against a named constant, ApiCode.OK, in the com.http.okhttp.api package, and import it in each caller.

I prefer a shared constant over a per-bean isSuccess() method because the callers use many unrelated response types, such as JsonRequestBase, BaseResponse subclasses and raw parsed beans. A constant fits all of them without touching each type. The constant must equal 1 so behaviour is unchanged. A small test should assert that value, and each site's branch should still fire on 1 and only on 1. The rest of the codebase still needs a look for remaining literal checks.